Departure times on cargo orders are kept as int seconds, so every caller has to remember to widen them before converting to milliseconds, and values past the int range cannot be held at all. Carry departure times as long throughout, so the source-of-goods list still shows correct loading dates.

Right now the adapter builds the "装车日期" label by casting `entry.getDepartureTime()` to long and then multiplying by 1000 before passing it to `DateFormats.formatMillis`. That cast is the only thing that stops a value like 1,500,000,000 seconds from overflowing int during the multiply. The fragility comes from the model rather than from this line: an int seconds field pushes overflow care onto every consumer.

I'm changing `CargoOrderSummary` so the departure time is a long, probably along with its field, parsing and any other callers of `getDepartureTime()`. Once the getter returns long, the cast here is redundant and I can drop it. This only holds if the getter really returns long. If it still returned int, the bare `* 1000` would be int arithmetic and would overflow again, so I need to check that type before anything else. A test should pin down that a departure time of 1,500,000,000 seconds reaches `formatMillis` as 1,500,000,000,000 ms and formats to the expected date.